The SDK's web page activity, which hosts the login, pay, recharge and bill pages, relies on several helper pieces under unusual dollar-sign names that this file never defines. Without them, the page scripts calling the "gamesdk" bridge cannot report a sign-in (loginSuccessEx), a pay result (payResult, payResultEx, onResult), or ask to close (closeWeb, backToSdk). The loading spinner also never hides or reappears, and visibility requests do nothing. I want these pieces to actually exist and work so the game hears results, the logged-in account is remembered, and bad input from a page is logged instead of crashing.

Right now the activity builds its page in onCreate: a WebView with JavaScript on, a bridge registered under BRIDGE_NAME, a WebViewClient, a ProgressBar on top, and a receiver for ACTION_SHOW_LOADING. The static loadURL posts a runnable to the UI thread, and setPageVisible posts another to the web view. Every one of these helpers is named WebviewActivity$1 through $4 or WebviewActivity$PageBridge, and none is defined in the file. Where those names are supposed to resolve is unclear and still needs a look, but as written the activity has nothing concrete behind its bridge, client, receiver or tasks.

I will write them as static nested classes with readable names. Each holds the WebviewActivity it works for, mirroring how the existing call sites already pass `this` or the page into their constructors. That fits better than anonymous inner classes, because the call sites stay almost unchanged and each piece gets a short doc line. The loading pieces are simple. The client hides `loading` in onPageFinished, and because a client is set at all, links stay inside the web view. The receiver shows `loading` again when the broadcast arrives. The URL task calls loadUrl, and the visibility task sets the web view's visibility.

The bridge is the real work. It implements WebViewCallbackInterface and annotates every public method with @JavascriptInterface so pages can reach it. It reads the static `callback` fresh on each call, since a page may stay open while the callback changes, and it checks for null every time. loginSuccessEx parses JSON and passes "token" and "expires" to innerLoginSuccess. The plain loginSuccess carries no expiry, so it only logs. payResult turns the message into an int code. payResultEx reads "platformOrderId" (null when absent) and "code". onResult stores a non-empty userName through SDKSharePreference.setLoginAccount and then calls operationSuccess with order, message and resultCode. closeWeb and backToSdk finish the activity. notifyPayStatus loads the pay URL into the same page. The visibility calls route through setPageVisible.

Some calls this build does not support: the native input pages (showActivity, showActivityEx), SMS monitoring, inputOnFocus and jsReport. These only log, so a page that calls them does not break.

Edge cases come from page input, which I can't trust. Malformed JSON is caught as JSONException and logged. loginSuccessEx uses getString, so a missing key is logged too and no sign-in is reported. Code parsing trims the text and returns -1 on any RuntimeException, which covers a null string, an empty string (optString without a default yields that) and non-numbers. Bridge methods run off the UI thread, which is why visibility and URL loads are posted rather than touching views directly.

I still need to confirm a few things elsewhere. WebViewCallbackInterface should declare matching signatures. OperationCallback should have innerLoginSuccess(String, String) and operationSuccess(String, String, int). SDKSharePreference.setLoginAccount should accept a context and a name. The file also needs the Intent, TextUtils, JavascriptInterface, WebViewClient and JSON imports. Tests should pin down a few behaviours. Valid loginSuccessEx JSON reaches innerLoginSuccess with the right values, while bad JSON reaches nothing. payResultEx with a missing or non-numeric code yields -1. onResult with an empty userName leaves the stored account alone. No bridge call throws when the callback is null. The loading bar hides after a page finishes and shows again on the broadcast.